EventReporter, which sends package and sign error events to the debug endpoint, no longer fits the consolidated utility and networking APIs the rest of the app is moving to. Its old helper imports and request calls are out of step with everything else. It should match the shared conventions so the project compiles consistently and the error reports keep reaching the server.

Today EventReporter serialises a PackageError (typeId 1) or SignError (typeId 2) with Gson and logs it with LogUtils.d. It adds typeId and detail to the common params via a StringUtils.putIntAndString helper and fires a fire-and-forget request through MainApi.enqueue, passing api.apiHost to buildRequest. Other callers such as the update download listeners and the list activities are moving to one set of names. They use StringUtils from common.util, GsonProvider and LogUtils under lib.common.base.util, putPageAndParam, and MainApi.subscribe. Their buildRequest takes the encryption flag !api.encryptDisabled where a host used to go. Left as is, this class would point at helpers that no longer match.

I keep the behaviour and only move to the shared names. LogUtils.debug replaces d. putPageAndParam still writes typeId and detail. subscribe is called with null owner and callback and the trailing false, the same as the update listeners. Renaming in one place and not adding local wrappers keeps the codebase uniform. Objects that are neither error type still return early. A test should check that each error type posts to api/event/debug with the right typeId and JSON detail, and that other payloads send nothing.